HoganLoop spells out java.util.Optional and java.util.function.Consumer in full in several signatures and one return statement. That makes the public methods for routing, replying and writing, and the streaming default on the model interface, noisier to read than the rest of the class. I would like these places to use the plain type names, as ordinary Java code does, with no change to how any of them behave.

At present the default four-argument ask on the model interface, reply and write each take a java.util.function.Consumer<String> onToken. route is declared to return java.util.Optional<HoganPrompts.Intent> and returns java.util.Optional.empty() when the model call throws. None of this is wrong. The fully qualified names simply stretch already long signatures and hide the parameters that matter: the prompt, the token budget and the streaming callback. The need is readability and consistency, not a bug.

I will write Consumer and Optional by their simple names at each of those sites and rely on imports for java.util.Optional and java.util.function.Consumer. Those imports are the one other thing this needs. I still have to check the top of the file to see whether they are already there, and add them if not. I also need to check that no other type in the class or in HoganPrompts is named Optional or Consumer and would clash, since a clash is probably the only reason anyone would have qualified them. Another option is a wildcard import of java.util.function. I prefer two explicit imports because they state exactly what the class depends on.

Nothing observable changes. The signatures stay binary and source compatible, because the erased and generic types are identical. route still turns any exception into an empty result. The streaming default still ignores onToken and delegates to the three-argument ask. A test only needs to confirm that the class compiles and that the existing route, reply and write tests still pass unchanged. One worthwhile check is that route still returns empty when the model throws.